The KPM list request is built wrongly, both on the first load and when the next page is fetched. It sends a "wilayah" field whose value is the page number. There is no region code in it and no separate page parameter. Because of this the server cannot filter KPM records by the user's region or page through them properly. The request should send the user's region code as "wilayah" and the page number as "page".

Both places that fetch the KPM list post to ServerDir plus "kpmlist/data". One is the initial load, where currentPage is set to 1. The other is the paging step, where currentPage is incremented. Each passes the two-element array {"wilayah", page number}. The key name and the value do not match. The region is never sent, and the page number arrives under the region key. To fix it I pair "wilayah" with the starter module's _wilayah and add "page" with BA.NumberToString(currentPage). Both calls must change together, or the first page and later pages would be requested differently. _poststring takes the array as alternating key/value pairs, so extending it to four entries is all that is needed. I am keeping the starter's stored region here rather than anything picked on screen. This list belongs to the logged-in user's area. The e-warong dashboard, by contrast, now sends its spinner selection.

It still needs a look whether the kpmlist/data handler on the server reads "page" and filters on "wilayah". The paging stop condition in _processkpmlist probably depends on the server honouring the page. A test should check that the first request carries the user's region and page 1. It should also check that loading more sends the same region with page 2 and does not duplicate the rows.